The check that decides whether a fund transfer can still be edited uses an unclearly named function interface, `c.d.aa`. The data layer is moving to standard RxJava types. This check should plug into those streams directly, with the same result: editable only when both accounts still exist.

Today `FundTransferDetailValidFunc` implements `c.d.aa<FundAccount, FundAccount, Boolean>`. Its method `a` returns true only when both `FundAccount` arguments are non-null. Around it, DAO and service methods such as `FundAccountDao.getFirst`, `getFundAccount` and `findByName` now return `rx.Observable`, and where methods such as `deleteFundAccount` chained with `r` they now use `map`. Whatever combines the two account lookups in `FundTransferDetailActivity` will therefore probably expect RxJava's two-argument function type with a `call` method. The old interface no longer fits that. The simplest fix is to implement `rx.functions.Func2` and rename `a` to `call`. Wrapping or adapting the old type would only keep that type alive for no gain.

The null logic must not change. If either account is null, the result is false, and that covers both being null. The activity code that builds this function and passes it to a combining operator still needs a look, as do any direct calls to `a`. A test should pin down three cases: both accounts present gives true, one null gives false, and both null gives false.